When the native side replies to a new-instance call with a list of one element or fewer, the pending callback never runs, so callers wait forever. Such a reply should count as success. Separately, a failed location-services check reports the error and then carries on, so the result is answered twice. It should be answered once.

In ChannelBridge, kinds 0, 1, 3 and the else branch check `message.size > 1` on a list reply and report a PigeonMessage error when it holds. When the list is shorter, nothing happens at all. The comment even says such a list "delivers nothing", and the current test pins that down by checking that `results.size` stays at 1. A list of one element is the normal success reply, though, so the PendingReply callback has to get `Result.success(Unit)` in that case. I'll add that else arm to all four copies rather than fold them into one helper. They differ only in the class name they report, and keeping the shape the same limits how much the edit touches. The comment changes to say the short list is a success.

In the location path, when `successful` is false the code sends `locationServicesDisabled` through `MethodResult.error` and then falls through to the settings-result handling. That replies a second time, so I'll return right after the error. The tests should check two things. A `listOf(null)` reply should produce a successful result. The location recorder should now log `disabled` once, not twice.